In the business card screen, the code that builds the followed-industry and followed-product tag lists names both local arrays `planes`. Neither array holds planes: one holds industry names, the other product names. The misleading, duplicated name makes the two blocks hard to tell apart and easy to mix up when editing. The arrays should carry names that say what they contain, with no change in behaviour.

Today both branches fill a `final String[] planes` from a list and pass it to `initLayout`. In the industries branch it holds `follow_industries.get(i).value`, and `initLayout` gets the mode 1 with `tag_layout_industry`. In the products branch it holds `follow_products.get(i).cn_name`, and `initLayout` gets `BUSINESS` with `tag_layout_products`. The name probably came from copying some other tag block. It says nothing true about the data. Because both blocks use the same name, a reader has to check the source list to know which one they are in, and the comment about product tags being selectable reads oddly next to a variable called `planes`. I'll rename them `industryNames` and `productNames`, which matches what each loop pulls out.

This is a rename inside each block's own scope. Each array is local to its `if` branch, so nothing outside refers to these names, and no other file needs to change. Loop bounds, element sources, target layouts and the mode passed to `initLayout` all stay the same. I'm leaving the other inconsistencies alone, such as `String.valueOf` versus `+ ""` for the counts. Folding the two loops into a helper would also be a separate change. There is no behaviour to test. A quick check that both tag layouts still render the same names is enough.